The cart screen has fallen out of step with the shared code around it. The cart config, SDK cart, product loader, checkout launcher, payment and theme helpers have moved to new names and signatures, so the screen no longer builds against them. Its integration and hook events also assemble their app-info and cart JSON through their own helpers, not the way the other cart screen does. The cart should build again and behave as before: the same coupon, empty-cart and checkout flows. Integration events should carry the same payload shape as the other cart screens.

Today the fragment calls members that no longer line up with their owners. The empty-cart broadcast receiver calls clearCartState. View creation calls registerFragment on MainActivityContainer. fetchProducts uses productLoader.loadProducts with an empty-string argument. Checkout goes through CheckoutLauncher.updateCheckout with SDKUtility.getCustomer().accessToken. The payment option is saved through paymentHelper, the custom tab takes its colour from appTheme, and the coupon logic reads webUrl, note, code, id, lineItems and applied off Cart.getConfig(). I plan to move each call to the name it now has on the other side: showEmptyCartView, setCurrentFragment, loadProductDetails, launch, appUtils.savePaymentOption, appUtils.getThemeColor and AppUtils.hasProductCustomFields in place of appSettings.isMetafieldsEnabled.

The config fields need the most care, because a wrong mapping would still compile and quietly change coupon behaviour. As I read the current model, the web-url flag is now active, the note and the discount code both read from description, the saved amount passed to formatPrice is name, the line-items switch is enabled, and applied on the local discount becomes active, while on a cart option it becomes selected. The SDK cart's token is id. updateCouponUi, reconcileDiscount, the empty-cart branch and the checkout discount check all depend on these, so I update the comments along with the code and check each mapping against the model class before trusting it.

For integration events, runIntegrationAction builds its payload from productLoader.getCheckoutDetails and getCartDetails. The hook path builds it from AppInfoHelper.getCommonData and getCartData. The other cart screen is moving to one shared builder singleton with buildInfo and buildCart, and I use the same calls here so that both screens send the same structure. The alternative is to keep two helper paths alive here, but that keeps the payloads able to drift apart. The infoHelper local in the hook path may end up unused, and I should look at whether anything else still reads it. The CartCallback import and its mCartCallback field go away, because nothing I touch needs them.

There are a few edge cases. The current checkout call dereferences SDKUtility.getCustomer() directly, which throws for a guest. Passing null as the token avoids that here, but I need to confirm that launch accepts null and finds the token itself. The two background tasks swap start and execute. The checkout-update task now uses execute, and the discount-removal task now uses start, which presumably matches what each task class exposes now. Before relying on that, I have to check that neither call leaves the work on the main thread. loadProductDetails takes null identifiers in fetchProducts, which should mean no metafields are requested. I also add a small private helper that sets the gravity of a TextInputLayout's error text. It finds the view by the material textinput_error id and does nothing when the view is missing.

Beyond this fragment, the changes elsewhere have to land together: the other cart screen's builder calls, the Kotlin cart fragment's ResourceStatus rename and its null-safe message handling, and the model and helper renames. Anything else that still reads the old config field names would stop compiling the same way, so I search for them across the project.

Tests should pin down the integration payload, meaning the info object carries screen "cart", the event, is_webview and a cart object, and matches what the other cart screen sends for the same items. They should cover updateCouponUi in each state: an active config with an empty session coupon, the applied layout with no local discount and an inactive config, the enabled flag swapping the status text for the applied-amount text, and a selected first cart option with no coupon triggering removal. They should also cover the empty-cart broadcast on an attached fragment, and checkout for a guest with no customer.